Our generated view bindings set text in inconsistent ways. Some call a project-local TextBindingAdapter and others call an unclear d3.i.a.J helper. All binding classes, including the reminder dialog binding, should set text through the standard AndroidX data-binding text adapter so the behaviour is uniform and easier to maintain.

In ReminderDialogBinding, executeBindings checks the 0x5 dirty mask and then pushes remindMeString and beRegularString into remindMeText and beRegularText. It does this through support.adapters.TextBindingAdapter.setText. Other bindings do the same job in other ways: EventItemBinding uses the same local adapter, and many others call d3.i.a.J, whose name says nothing. I want a single known path. I'm choosing androidx.databinding.adapters.TextViewBindingAdapter.setText because the project already depends on androidx.databinding, and that method is the standard setter for android:text. I'm not keeping the local adapter as the common one, because that would keep behaviour nobody can see in the library.

The dirty-flag condition and the values passed stay exactly as they are. Only the callee changes, so the TextBindingAdapter import goes. I'll use the fully qualified name at each call site. After the switch, anything that still references TextBindingAdapter or d3.i.a.J elsewhere needs a look, and so does whether those helpers can be deleted. One thing to check: TextViewBindingAdapter.setText skips the update when the new text equals the current text, and the local adapter may not have done that. A test should bind the dialog and confirm both views show the built strings, and that a rebind with the same values leaves the text in place.